The coupon home list adapter, and several other list adapters, set up their rows through view-holder helpers with one-letter names: a, b, c and d. Each letter is overloaded by argument type, so the same `a` can set text, hide a view, or register click targets depending on what is passed. Some adapters already mix these calls with readable ones. Reading or reviewing how a coupon row gets its name, status label, colour and take-down button is much harder than it should be. The row binding should read clearly, with no change to what users see.

In `convertCouponHome` every view update goes through `helper.a`, `helper.b` or `helper.d`. I have to work out which overload each call hits from its arguments. `a` with a string is text, `a` with `false` is the hide-style visibility call, `b` with `true` is the show-style one, and `d` with a parsed colour is text colour. Other adapters use the same scheme, plus `c` with a drawable or mipmap id for background resource, `b` with a colour for background colour, and `a` with several view ids for click registration. The cause is the unclear naming alone. The logic itself is fine for this purpose.

I'll map each call to the descriptive helper that matches its argument types. That gives `setText`, `setTextColor`, `setGone`, `setVisible`, `setBackgroundRes`, `setBackgroundColor` and `addOnClickListener`. I'll keep the exact boolean each call passes today, so `setGone(..., false)` on the ended branch and `setVisible(..., true)` on the ongoing branch stay as they are. I won't try to merge them into one visibility call. That would change behaviour, and this work is meant to be a pure rename. `MerchantHardwareAdapter` already calls `setText` on the same holder, which probably means the descriptive overloads are available. I still need to check that every signature I pick exists with those parameter types before relying on it.

The same rename is needed in `SelectLeftAdapter`, `HardwareSelectAdapter`, `MerchantHardwareAdapter` and `EventsListAdapter`, and in any other adapter still using the letter calls. I'll leave the existing quirks alone, such as the discarded `substring` and the unchecked `getActivityStatus()`. A test should bind an ended item and an ongoing item and check the status text and colour. It should also check the take-down button's visibility, so that any overload picked wrongly during the rename shows up.